Expanding an item's history in the argument list misbehaves. After rows are inserted or views are recycled, the "more" label and arrow sometimes show the wrong state for an item. A later expand can also insert its history rows in the wrong place, away from the row that was tapped. When a history request fails and the error has no message, the app can crash instead of showing a tip. The expand and collapse state should follow the item, history should land directly under the tapped row, and failures should always produce a tip.

Right now each recyclerViewHolder keeps its own chooseItem list of expanded item ids, and the more_h label and arrow are chosen from that list on each bind. Holders get recycled across positions, so a holder bound to an item may never have seen that item expanded. Another holder may still carry a stale id. The fix is to move that list up to the adapter as expandedIds and point chooseItem at it. Every holder then reads and writes the same set of ids, keyed by item id and not by holder. I keep the chooseItem name so the bind logic that uses it stays the same.

The insertion bug is different. The click callback captures position from bindData. Once history rows for an item above it are added to data and notifyDataSetChanged runs, that captured index is stale by the time the response comes back. Using data.indexOf(item)+1 finds the tapped row where it currently sits. One edge case: if the item is no longer in data, indexOf returns -1 and the rows go in at the top. That is probably rare, but worth a look. I still need to check that the collapse path removes rows using the current position too, and not the bound one.

For the error path, localizedMessage can be null, so calling contains on it directly throws. A null-safe check that compares to true sends a null message to the generic showTip branch. A test should expand two items in turn and check that each one's history sits under it and each label survives scrolling. It should also simulate a failure whose message is null.